Many of these fragments store their navigation action in a field named `nextAction`. That name gives no hint of where the action leads: every one of them goes to the object scan screen, and they use it as the retry target. The field name should say where the action goes, so readers can tell at a glance what retry does and the fragments read the same way.

In FinishedGoodsOrderConsumeFragment the constructor builds an `ActionOnlyNavDirections` for `action_finishedGoodsOrderConsumeFragment_to_objectScanFragment` and stores it in `nextAction`. `getRetryTarget` returns that field. "Next" suggests moving forward in the flow, but it is really the route to object scan used when retrying. That is misleading, and the sibling fragments repeat the same vague name. I'll rename the field to `toObjectScan` so the name states where it goes. I'll do it across the whole group (FinishedGoodsOrderFragment, SupplyOrderFragment, the scan fragments and the ReceiverBulkScanFragment base) so they stay consistent.

The field is public, so I still need to search the project for outside references to `nextAction` on these classes and update them. This is a pure rename. The navigation target and the retry behavior stay exactly the same, so no new logic needs testing. It's enough that the build compiles and that any test on `getRetryTarget` still sees the object-scan action id.